The Robolectric tests only use performClick, which skips real touch handling. As a result, touch-driven behaviour goes untested: focus changes, a touch on a list that drops focus, and touches at a given spot on a row. The tests need a way to deliver a real finger tap to a view, so these paths can be checked the way a user reaches them.

Today the test helper class can start activities, let the looper settle, and find the next started activity. A test can only trigger a view through performClick, which calls the click listener directly. That route never sets focus from touch, never passes through onInterceptTouchEvent or onTouch handlers, and never reaches code that depends on where inside a row the finger lands. So the composer's keyboard lift and the list touch that clears focus can't be exercised. Neither can a label row that fills the field when touched beside its text. I'll add a helper that taps a view in the activity's window. It takes the view's position from getLocationInWindow, places the tap at a given fraction of the view's width and halfway down its height, and sends a DOWN and an UP through the decor view. Dispatching from the decor view, rather than calling onTouchEvent on the view, keeps parent interception realistic.

Each event is recycled after dispatch. The helper then settles briefly so posted work, such as a performClick that runs after UP, can run. For focus from touch, the tests probably need touch mode on, via ShadowInstrumentation. Tests should pin down that a tap focuses the field and keeps it below the create button, and that tapping the list drops focus and returns the scroll view to y 0. They should also check that the create button's tap finishes the composer, and that tapping one's own entry on the detail list starts nothing.